The app can open the subscriptions area in the in-app browser already signed in through SSO, but it cannot do the same for other account pages or the account dashboard. Users get a separate login there. Other account screens should open signed in as well, and a failure should not crash the app.

Today the file has `openSubscriptionsSso(context, editContext)`. It fetches an SSO URL and opens it in the in-app browser, and it catches any exception and reports it through both `Log.e` and `AppLog.push` under the "NAV" tag. There is no way to choose the page, so other screens cannot get a signed-in link. I'll add `openAccountPageSso(context, path)`, which passes the path to `ApiService.getSsoUrl` and opens the result with the same catch-and-log handling. I'll also add `openSubscriptionsPageSso` as a thin alias, since callers in the subscriptions area read more clearly with it. The dashboard gets `openAccountSso(context, editContext)` with a fixed "/dashboard" path.

That last function keeps the two-context shape: `ApiService` is built from `editContext`, and the browser is opened with `context`. This matches the existing subscriptions entry point. The path-based function uses a single context, so callers need to pass one that is valid for both jobs.

The try/catch blocks repeat the same handling, which I accept for now. Callers in the UI still need to be wired to these functions. A test should check three things. The path must reach `getSsoUrl` unchanged. The dashboard must ask for "/dashboard". A thrown exception must be logged and never rethrown.